BeanEvent types are passed around as bare numbers such as 9, 10, 11 and 7. To know what an event means you have to hunt down every poster and subscriber. Give each event type a readable name in one place, so posters and subscribers clearly agree and mismatches are less likely.

In this chat event register, every incoming text message posts BeanEvent(9) to say "there is a chat message". It posts 9 again when fromID is "admin". It then posts 12 for appointment-related texts and 11 for everything else. Other screens do the same with 6, 7, 8 and 10. Subscribers such as FragmentUserChufang, ActivityYuyueList and ActivityTalk compare msg.type against the same literals. Nothing but convention ties a poster to its listener.

I plan to add named constants on BeanEvent, such as TYPE_FLUSH_MESSAGE, TYPE_RECMESSAGE, TYPE_PAY_WEIXIN and TYPE_YUYUE_OVER, and use them everywhere. They stay plain Ints rather than an enum, so the BeanEvent constructor and the type comparisons keep working as they are. Each constant must equal the literal it replaces, or dispatch breaks silently. A test should assert those values. The 12 here stays a literal for now and probably needs its own name later. The duplicate post for admin is kept as it is.